The test comments in the incoming-call video tests refer to features by internal codes such as J75, J77 and J78. Anyone who doesn't know that numbering can't tell what a test covers or what the setup stands for. Those codes are being dropped from the project, so the comments should describe the behaviour itself: the incoming-call video, the from-call button's leftovers, and the helper screen. That keeps the tests readable on their own.

PhoneReceiverTest describes itself and its tests with short labels. The class Javadoc starts with "J77, J78:". The setup comment in deviceWithAVideoRingSet says it recreates "what J75 leaves behind". The Javadocs on incomingCallShowsTheCallersVideoUntilTheCallEnds and helperScreenAnswersOrHangsUpUntilTheCallEnds start with "J77:" and "J78:". After each prefix the comment already says the behaviour in plain words: the caller's video full screen, the silenced ringer, the helper screen that answers or waits for hang-up. So I can drop the prefix and leave the sentence, just capitalising its first word.

The one spot where the code carries meaning is J75. That comment needs a plain name for whatever grants the phone permissions, turns on the overlay switch and sets a default and a per-contact video. It is probably the button that sets a ring from a recent call, so "the from-call button" fits. I should check that wording against how other code and docs describe that feature, so the names stay consistent.

This is a comment-only edit. The permissions granted, the setCanDrawOverlays call, the assertions and the test method names all stay the same, so nothing needs a new test. The existing tests should simply pass unchanged. Other files probably use the same codes, and I expect to clean them the same way. I'll grep for J-numbers afterwards so no stray reference is left pointing at a numbering nobody can look up.